Several server-backed UI test classes each carry their own private copies of the same small helpers: adding a baby for a user, finding the list row that shows a given text, and handing a finished screen's result back to the screen that asked for it. The copies have drifted apart in signature and behaviour, so the same step reads differently from one test class to the next. The release-flow tests should use one common version of each step, and handing back a result should behave the way the system does, so every test class exercises these flows the same way.

In the release tests, three private helpers sit at the bottom of the class. `addBaby(LoginResultEntity, String)` posts to "baby/add" with the user's token and fixed relation, birth and sex values. `row(View, String)` finds the text and walks up the parents until it reaches the child of a `RecyclerView`. `answer(Activity caller, Activity finished)` asserts that the finished screen is finishing. It then feeds the caller `receiveResult` using the intent from `shadowOf(caller).getNextStartedActivityForResult()`, together with the finished screen's result code and intent. The baby tests and others need the same steps, and the shared base class is where they belong.

In the base class I am splitting `next` so that a `started(type)` helper only waits for and checks the launched intent. I am also adding a result-passing helper that takes the finished screen first and the receiver second, and that builds the `receiveResult` call from `from.getIntent()`, the intent the finished activity was actually built with. It keeps the same `isFinishing` assertion and then idles the main looper, so whatever `onActivityResult` posts has run before the test reads the screen. That is closer to what the system does than `answer`. `answer` pulls a second record from the caller's started-for-result queue, separate from the application-level queue that `next` polls, and it returns with nothing idled. The baby tests call `addBaby` with a bare token, because they also add babies for users who signed in only on the server, and they use the returned id. So the shared version takes a token rather than a `LoginResultEntity`, and `row` moves up with its `(root, text)` shape, probably unchanged in behaviour.

Keeping private overloads in this class that forward to the base would work, but the point is to have one way to write each step. So I am deleting all three helpers and changing the callers. Every `addBaby(user, name)` becomes `addBaby(user.getToken(), name)`, and the returned id is simply ignored here. Every `answer(caller, finished)` becomes a result-passing call with the two arguments swapped. That covers `place` into `release`, `who` into `release`, `cover` into `release`, and `library` into `recorder`. The swap is the easiest thing to get wrong, and I have to check each call site by hand.

After that, the `android.app.Activity` and `java.io.IOException` imports in this file are no longer used and can go. Any remaining use of `row` here resolves to the inherited one. The video-cover test still reads `getResultCode()` and the "value_1" extra off `cover` before handing the result over. Building the result from `cover.getIntent()` leaves those reads untouched.

One thing to watch is the looper idle inside the new helper. Anything the result handler posts now runs before the next assertion rather than later. For the release screen, the place and visibility labels should be set by then, which only makes the following checks sturdier. The network-loss test does not pass results, so it is unaffected apart from the `addBaby` call.

The existing assertions are the right guard, and no new test is needed. After the place and visibility screens return, `tv_who` must read "阳光幼儿园" and `tv_visible` must read "我和宝宝直系亲属可见". After the music library returns, `btn_music` must read "摇篮曲". Publishing must still end with the "发布成功" toast and the post listed. If any argument order were flipped, the `isFinishing` assertion on the wrong activity would fail immediately, and that is the check I rely on.